The calendar pager view's constructor reads its custom XML attribute but never releases the styled-attributes array it obtains. Android warns about this, and the array stays out of the pool. The view should read its day style and then release that array properly.

In the two-argument constructor, `CalenderPagerView` calls `context.obtainStyledAttributes(attrs, R.styleable.CalenderPagerView)` and reads index 0 with `getInt(0, 5)` in a single chained expression. Because the call is chained, nothing holds a reference to the TypedArray, so it is never recycled. The framework expects every obtained TypedArray to be handed back with `recycle()`. Lint flags this, and each inflation of the view leaves an array outside the shared pool.

The fix is to keep the TypedArray in a local variable, read `dayStyle` from it with the same index and the same default of 5, call `recycle()`, and only then run `init(context)`. The order matters because the array must not be touched after it is recycled. A try/finally around the read is possible, but `getInt` on a valid index should not throw, so a plain sequence is enough here. I need an import for `TypedArray`. No other constructor or code path should need to change. A test should inflate the view with and without the attribute set and confirm that `dayStyle` still comes out as the given value or as the default of 5.